The JSON-driven native ad has two problems. First, when the ad image fails to load and the image loader returns a null bitmap, the caller's callback is never told anything: no loaded, no failure. A host app waiting on that callback just hangs. Second, the configured width and height are applied directly as pixel sizes, while the 18 dp caption margin is converted properly. On high-density screens the ad therefore comes out tiny and oddly proportioned. A failed image should be reported as a load failure, and the ad should be sized in dp so it looks the same on every screen.

Inside the image loader's onLoaded, everything is wrapped in a bitmap != null check. When the bitmap is null the method simply falls through, so callBack gets neither onAdLoaded nor onAdFail. The sizing has a unit mix. The image's layoutParams.width and layoutParams.height take NativeJsonAd.this.width and height as raw pixels. The outer view height adds AppInstallUtil.dp2px(activity, 18.0F) to that pixel height. So one value is treated as dp and the other is not. When height is 0 it is derived from the image aspect ratio before this point, so the derived value is in the same units as width, and I'll treat both as dp.

For the failure case I'll add an else branch that calls callBack.onAdFail with ResourceUtils.getString(activity, "main_load_data_fail"). The other loaders that are gaining failure reporting for empty results use that same message, so callers see one consistent string. I'm not inventing a new error code here.

For sizing, I'll convert width and height with dp2px when assigning them to the image's layout params. From then on, layoutParams.width and layoutParams.height are the single source of pixel sizes. The outer view's width, the viewHeight computation and adStats.viewWidth should all read from layoutParams rather than the raw fields. That keeps the stats, which record the viewHeight pixel value, in pixels as well. The alternative is to overwrite this.width and this.height with pixel values, but that would change the meaning of the fields, and the aspect-ratio branch runs earlier and relies on them. So I'll leave the fields in dp and only convert at the point of use.

The click and touch wiring, setTitle and visibility stay as they are. A test should check two things. With a null bitmap, onAdFail fires exactly once and onAdLoaded never fires. With a known display density, the image layout size equals width and height times that density, and the outer view height is that plus 18 dp in pixels. It should also confirm that the reported viewWidth matches the pixel width.